The login and common-request plumbing is split across loose packages (a standalone login API class, a separate crypto cipher) while the rest of the app's networking lives elsewhere. The splash screen's login handler still depends on the old login API, cipher and connectivity check. We want the splash flow to run through the consolidated app API client and the shared messenger cipher, so that all login, payment and OTP flows share one networking path. Splash behaviour must not change: the login state, the greeting-message sync and the stored flags work as they do today.

SplashLoginCallback implements LoginApi.LoginApiCallback. On a successful login it saves the user and sets the "LoggedIn" flag through AppPrefs. If NetworkChecker.isConnected passes, it builds a CommonRequestModel from the stored login response, clears the token and sends it with LoginApi.sendCommonRequest, using SharedPrefsMessageCallback to store the greeting. On failure it writes false under the key that StringCipher.encode("LoggedIn") produces, calls commit(), and then reads the flag back under the same key. The callback interfaces, the common-request entry point, the cipher and the connectivity check now live in new places under new names: ApiClient in app.api.callbacks, StringCipher in messenger with encrypt/decrypt, and NetworkChecker.checkConnectivity. The payment action and the message callback are moving the same way, so this class has to follow or it won't compile.

The move is mechanical. The class now implements ApiClient.LoginApiCallback, whose methods are still onLoginResult and onLoginFailure, so the method bodies keep their shape. The common request goes through ApiClient.sendCommonRequest, which forwards to commonApiCall, and the connectivity check uses checkConnectivity. One thing needs care: the preference key is the output of the cipher. The write and the read here must use the same method, and it must also match whatever AppPrefs.setBoolean and AppPrefs.getBoolean use, probably encrypt as well. If the old encode and the new encrypt produce different keys, the flags users already have stored would stop matching after an upgrade. That still needs a look before I commit to this.

The commit() before the read-back stays as it is. A test should cover three things. After a failed login, the stored "LoggedIn" flag reads false under the encrypted key. After a successful login while connected, exactly one common request is sent with an empty token. The greeting is stored only when the error flag is "N" and the message is non-empty.